Sign-in requests routed through DeviceHelper still open the older LandingActivity landing screen. Users who are sent to log in from inside the app or from a third-party app should get the current landing and login experience, so the flow stays consistent everywhere.

Right now startLoginActivity in DeviceHelper builds an explicit Intent for LandingActivity. It uses the passed activity as the context, or the app context when the activity is null. It attaches the optional next intent as EXTRA_INTENT and then launches. The need is only that the target screen be LandingActivityV7. Everything else in the method stays as it is: the context choice, the next-intent extra, and whatever happens with requestCode and fromThirdParty further down. The cleanest fix is to swap the class reference and the import. Adding a switch or branching on the caller is not called for, since every caller here should reach the new screen.

LandingActivityV7 probably has to read the same extras, EXTRA_INTENT and whatever the third-party flag sets. It also has to be declared in the manifest, and both still need a look. A test should confirm that the launched intent's component is LandingActivityV7 and that EXTRA_INTENT still carries the next intent.